When authorization fails on the auth bridge screen, the error toast disappears almost immediately. This happens both on the delayed error path that shows error.msg and on the "授权失败：请更新会员数字凭证或激活新业态劳动者数字凭证。" message. The screen finishes right after showing the toast, and teardown cancels it, so users never get to read why authorization failed. Those messages should stay up for their full duration.

Separately, the phone-number credential sync can strip phone credentials from the authorization list when the cached presentation has none to replace them. The list should be left untouched in that case.

The screen's onDestroy calls ToastUtils.cancel() every time it runs. That is reasonable for toasts left over from normal use. But two failure paths call ToastUtils.showLong and then finish the activity straight away. One is the handler-posted runnable that shows error.msg. The other is the branch that reports a missing field or missing platformCompany in the credential content. In both, the toast is cancelled during teardown almost as soon as it appears. I want to keep the cancel for the ordinary case and skip it only when the activity is closing because of an error it just reported.

The simplest way is a boolean field that these error paths set right after showing the toast, and that onDestroy checks before cancelling. I could instead drop the cancel altogether, or move the toast to an application-level helper. Dropping the cancel would bring back the stale toasts it presumably exists to suppress. Moving the toast would mean changing code outside this screen. The flag keeps the change local and explicit. Only a finish triggered by an error preserves the toast, and every other exit from the activity behaves as before.

The phone credential sync has a sequencing problem. Right now it walks authVcList with an iterator and deletes entries. The comment calls this removing parsed data, and it probably targets phone credentials and sets isSync when it removes something. Only after that does it parse authListBean's VP and add back any VC whose type contains "PhoneNumberCredential". If the VP has no such credential, the removal has already happened and nothing is added back. The list ends up with fewer credentials than it started with. I'll parse the VP first and collect the matching JSON strings into a local list. If that list is empty, I return before touching authVcList. Otherwise the deletion and isSync check run as before, and then I add the whole collected list.

A few edge cases need care. If parsing the VP throws, the exception now happens before any deletion. The existing catch still handles it, and authVcList stays intact instead of half-modified. The behaviour when isSync is false is unchanged: return without adding. The toast flag is set on both paths before finish(), so onDestroy sees it set. I need to check whether any other path shows a toast and then finishes. If one does, it may also need the flag, but I'll limit this change to the two paths I know about.

For tests, I'd pin down three things. First, the auth list keeps its existing phone credential when the cached VP contains no PhoneNumberCredential. Second, when the VP does contain one, the old entry is replaced by the VP's entries. Third, after either error path finishes the activity, the toast is not cancelled, while a normal back or close still cancels it.